The file converters read and write in the platform's default encoding, so the output differs by machine. xDT files with umlauts or IBM-coded bytes get mangled, and the charset conversion does not round-trip. Every converter should pass these bytes through unchanged on any platform.

Right now CharsetConverter opens its source with a plain FileReader and its target with a plain FileWriter. Both use the JVM default charset. On a UTF-8 default, the IBM (CP437) bytes written out are encoded as multi-byte sequences, and the Latin-1 umlauts read in are decoded as invalid sequences. The mapping between IBM and ISO code points happens on chars, so those chars need to match the file's bytes one to one. ISO-8859-1 is the only standard charset that maps every byte to the char of the same value and back. Reading and writing with it makes the class's own mapping the only transformation. Choosing a "real" charset such as Cp437 for one side would instead double-convert.

The same default-charset problem exists in CSV2XML, ADT2XDT, FIX2XML, XDT2XML and the code generator, and I am fixing those as well. A test should convert a sample containing ü, ö and § to IBM, check the exact output bytes, including field 9106 being set to 2, and then convert back. The bytes should come out identical to the original.